The level-play tests only swap tiles by tapping the hinted pair, so several things a player does are never checked. Nothing confirms that swapping two identical tiles, which makes no match, sends them back without spending a move, or that dragging one tile onto its neighbour swaps them. The automatic player, run through AutoPlayConfig, is never driven through a real level to check that it finishes and records a result. The out-of-moves scenario can also start while an earlier offer is still on screen. When a swap hangs, the failure message does not say which pair was involved. These gaps should be covered.

Today the main play-through in PlayLevelTest calls swapHinted up to 19 times while the board goes idle. swapHinted asks the goal panel's finder for the best move and taps both cells. That covers only the tap-tap path with a move known to match. The non-matching swap and the drag gesture both go through the input and animation code, and neither is exercised. When idle() fails, state() gives only the board flags, the removed and pending counts, the move count and the host description. It says nothing about the pair that was just swapped, so a stuck swap is hard to pin down.

For the non-matching swap I scan the grid column by column for two horizontal neighbours with the same element type. I tap them in turn. Swapping two identical tiles leaves the board the same, so by definition it cannot make a new match, and I don't need to reason about match detection. After a frame and idle(5), I assert that the first tile keeps its grid x, that m.getCell still returns that same object at its position, and that the tracker still reads 19. The scan runs over m.width and m.height, not the visible area. That probably holds on this level, but if the board ever has no such pair, or has empty cells there, the lookup would fail with a null rather than a clear assertion. I should check that this level reliably produces one.

For the drag, I take the finder's best pair. I convert the two cell centres through goalPanel.toStageCenter and stage.stageToScreenCoordinates and feed touchDown, touchDragged and touchUp straight to Gdx.input's processor. I put a frame between the events so the listeners see them as one gesture. The board must then go idle with 18 moves left. These two checks sit between the tip check and the loop, and the drag uses one move, so the loop bound drops from 19 to 18. The loop should still end with the target met as before, but that needs confirming when it runs.

To make failures readable, I keep the last hinted pair in a field set by swapHinted. state() then prefixes its report with that pair's coordinates, whether each element still has a stage, their pending actions, and whether the grid still holds each one at its own coordinates. A detached actor, a stuck action or a grid/actor mismatch is the likely way a swap hangs, so those are the facts worth printing.

runOutOfMoves reduces the moves to one and expects buyBtn to appear. If it follows a step that left an earlier offer open, or the board is still settling, the wait for buyBtn could pass too early or the hinted swap could be swallowed. So before reducing moves I wait up to 5 seconds for buyBtn to be gone and then for idle(10), and assert both.

The automatic player gets its own test. It starts on the map with no progress, turns on AutoPlayConfig.autoPlayEnabled, limits levelIds to level 1, and gives it a result store whose prefs name is fullMovesPrefsName with a suffix, so test results never mix with real ones. After opening level1 and pressing play, it waits up to 120 seconds for a stored result. It checks that the level is 1, that success holds (with the reason as the failure message), and that moves and score are positive, and then expects a return to LevelScreen. The flag is reset in finally, next to g.stop(), so later tests are not driven by the auto-player.